The SchedulerProvider fields and constructor parameters across the settings presenters, view models and factory have misleading names like profileProvider, preferences, repository and apiConfig. A reader can't tell they hold thread schedulers. They should share one clear name, so the code reads correctly and nobody mistakes them for data sources.

In AccountIdStream, the SchedulerProvider is stored in a field called profileProvider. The stream uses it only for io() and mainThread(), placed between the ProfileFieldMapper and BundleFieldMapper steps. The name suggests it supplies profile data, and that collides with the real data source, accountsSource. The same mismatch recurs in other classes: SettingViewFactory calls it preferences, ErrorHandlerAction calls it repository, DetailTracker apiConfig, ChannelListsPresenter profileStore, PlayerViewModel sessionManager. I'm renaming every one to schedulers. One name matches the type and what it does. A wrapper or a shared base field would be heavier than a consistent rename.

The behaviour must not change. The filter on firstName stays, and so do the subscribe and observe threads. Because the fields are public, I still need to check callers, such as tests or DI code, that read the old names or pass the parameter by its old name. SettingViewFactory passes its field into LanguageChoicesProvider and LanguageSettingPresenter, so those call sites move too. A compile check and the existing stream tests should confirm the rename is complete.